Several profile-related flows misbehave, and nothing checks them. On the edit-info screen, cancelling the photo-source dialog for the main slot and then picking a photo for a different empty slot should add a photo, not replace the only one. Deleting that new photo should leave the original. Two deletes started quickly should each remove their own photo. When the server never answers, the report, block, settings save, photo delete, match screen and app-link profile should stop their progress and show a message. The home promo pager should stop sliding once the main screen is destroyed.

The profile test file already has one photo test that signs in, opens EditInfoActivity, taps an empty slot, chooses the gallery entry from the AlertDialog, feeds back a small PNG through receiveResult, and checks the photo count on the backend and in the local DatabaseHelper. The gallery steps are written inline there, and the sign-up test has a near copy of them in its addPhoto helper. I want several more picks, so I will move those steps into one static helper that takes the activity and the slot id. The sign-up test can then call it with R.id.addImg. Its own Bitmap, Uri, AlertDialog, File and FileOutputStream imports can go. A second small helper will read imgData from /api/viewDetails, so the backend checks stay short.

The first new test covers a state that probably lingers on the edit screen. I tap imgEditMid, cancel the dialog, and then pick for imgEditLeft2. My guess is that the cancelled tap leaves some "replace this slot" or "current slot" state behind, so the later upload is treated as a replacement or mapped to the wrong index. The test waits for imageModels to reach 2. It then waits about half a second more, so a late replace call would have time to land, and asserts the backend still has two photos. After that, tapping imgEditLeft2 should delete the new photo, and the one left on the backend should be the original _id.

The second test covers deletes that are in flight together. I upload two extra photos directly, refresh the local record through ResponseParser.parseUserdata and updateRecord, and open the screen. Then I tap imgEditLeft1 and imgEditRight1 back to back without idling. If the delete callback reads a shared index or position when the reply comes back, not the photo it was started for, the wrong entries get removed. So I assert that the backend ends with one photo, and that both imageModels and the local DB hold the original _id.

The third test relies on Helpers.withoutReplies, which I still need to look at or provide. It is also used by the login and chat tests. Inside it, each screen should end with a toast and a GONE progress bar, not hang. That covers the two profile menu items (report and block), the settings save, a photo delete, MatchActivity and an app-link UserProfileActivity. I also pin down the side effects. Settings must not be finishing. The edit screen must still hold two images, because a failed delete must not drop one locally. The app-link profile's dialog must not still be showing. The SettingActivity and EditInfoActivity are built before the block begins, so their setup loads get replies and only the actions under test go unanswered.

The last test targets the promo ViewPager on MainActivity. Its auto-slide is probably driven by a timer or handler that is never cancelled when the activity goes away. I run the activity through setup, then pause, stop and destroy it through an ActivityController. I record the current item, wait 3.5 seconds and assert it has not changed. That needs the ViewPager and ActivityController imports, and ShadowToast for the no-reply checks.

Some edge cases need care. The fixed waits in the far-slot and pager tests are deliberately longer than a plausible delayed callback or slide period, but they still have to stay short. Reusing the shared helper for sign-up changes that flow's file name and bitmap size, and this should not matter to the picker. Each no-reply step resets ShadowToast first, so a toast left from an earlier step cannot satisfy the next wait.